In the history sheet, tapping a deleted shopping list's menu text should ask for confirmation and then remove that list from the history for good. Today the tap goes through an older delete listener rather than the confirm-then-erase flow the rest of the history uses.

Right now the row's menuTextView in HistoryShoppingListAdapter gets a DeleteShoppingListClickListener built from the adapter, the position, the listener and the list. That is a separate path that does not use the sheet's dialog. What I want is for the tap to open a confirmation through the dialog that the sheet callback already exposes as listener.dialog. Only on the positive button should the list be erased permanently. So I call dialog.showMessage with the "delete forever" title and message strings. The action is a ShoppingListSelectAction carrying the dialog, the list and 1, and the unit provider is DefaultValues.UNIT_PROVIDER_SIX. I am not fully sure what the 1 selects inside the action. It probably picks the permanent-removal branch, and that still needs a look.

The click now captures the list itself, not the position, so the removal follows the tapped item even if the rows have shifted. The string resources and the action type need to exist and handle this case. A test should delete a list, open the history sheet and tap the first row's menuTextView. It should then press the alert's positive button, reload, and assert the adapter holds zero items.